The lazily created lifecycle handler thread in Cocos2dxLifeCycleThreadManager can be seen half-built by other threads. A caller may find a live thread while the handler is still null or stale. Any thread that finds the thread ready must also see a ready handler, so posted lifecycle work is never lost or crashes.

Right now the manager uses double-checked locking on Cocos2dxLifeCycleThreadManager.class, but neither handlerThread nor handler is volatile. Inside the lock it assigns handlerThread first, starts it, and only then builds handler. A caller on another thread runs the unsynchronized outer check, which reads handlerThread and isAlive. That caller can see a started, live thread and skip the lock while handler is still null or still points at an old looper. Without volatile there is also no happens-before edge, so even the ordering I write is not guaranteed to be visible.

I make both fields volatile. I build the thread in a local variable, start it, create the handler from its looper, and publish handlerThread last. The outer check keys on handlerThread, so once a reader sees the new thread, the volatile write order guarantees it also sees the new handler. I keep double-checked locking rather than synchronizing every call, so the fast path stays lock-free.

One edge case is recreating the thread after the old one dies. During recreation, a reader can still see the old handler until it is replaced, but the old thread fails the isAlive check, so that reader goes through the lock anyway. A useful test hammers the accessor from many threads and checks that the returned handler is never null and always belongs to a live thread.